The poker engine's method for how much the seat to act must still put in to match the current bet is called "remaining gain". That name suggests winnings, not a debt, and it misleads anyone reading the AI player, the betting screen, the board hints or the tests. Every caller is really asking "how much does this player owe to call?" The method should carry a name that says exactly that, with behaviour unchanged everywhere, so the betting logic reads correctly and new code does not misuse it.

In BattleEngine, remainingGain() returns currentBet minus totals[lastIndex] while phase is below 6 and lastIndex is a valid seat. Otherwise it returns 0. That is the amount the acting seat owes to call. In HoldemPlayer it feeds maxRaise (the smaller of maxLimit() and the seat's count minus what is owed), the raise tally, the choice of lastAction, the callBets condition compared with getBound(1), and existingBet in the betting decision. None of these has anything to do with a gain, so the name is just wrong, and with its real meaning in mind each call site reads plainly as "call amount".

I am renaming the method to amountOwed() rather than adding a wrapper next to the old name. Two names for one value would leave the misleading one in use. The body stays the same: the phase and bounds guards and the subtraction do not change. Only the identifier changes.

Because it is a public method, every caller has to move with it. That covers HoldemPlayer, MissionScreen (the call, bet and all-in paths, the action cycling, and the maxBet setup), FishBoard's hint and formatCount, ArrayValueSource's -2 case, BattleEngine's own internal use, and the tests in EngineTest, DataTest and PokerJobsTest. The compiler will catch any call I miss. Behaviour should be identical, so the existing engine and AI tests, which already compute owed through this method for call and raise moves, should pass unchanged. They compute the call and minimum raise amounts from it, so those should still come out the same.